In the video recording screen, the binding field for the `render` view is typed as `RecyclerView`, but that view is meant to be a plain container, not a list. Several other screens have the same mismatch. The binding should expose `render` as a `FrameLayout`, so that code attaching a preview surface works against the right type and the screen stops depending on the RecyclerView library.

Today `FragmentVideoRecordBinding` declares `render` as an `androidx.recyclerview.widget.RecyclerView`, imports that class, and takes a `RecyclerView` in its private constructor. In the bind path it calls `ViewBindings.findChildViewById(rootView, R.id.render)` into a `RecyclerView` local. `findChildViewById` is generic and casts to whatever type the caller declares, so the binding has to match the real view class in the layout. If the layout element for `render` is a `FrameLayout` while the binding still says `RecyclerView`, binding throws a ClassCastException. The same fix applies to `FragmentVideoRecordFaceUnityBinding.render`, `LayoutGameMiningHistoryBinding.history`, `ActivityPhotoViewerBinding.photoViewIndicator`, `ViewCpXyAnimBinding.effectView` and `ActivityNationaldayHomeBinding.rewardLayout`.

I'll change the field type, the constructor parameter and the local in the bind method to `android.widget.FrameLayout`, add that import and drop the `RecyclerView` one. I'm choosing `FrameLayout` over the broader `View` or `ViewGroup` so callers keep the concrete container type. Callers that used RecyclerView methods such as `setAdapter` or `setLayoutManager` on `render` won't compile anymore, so the fragment code still needs a look. The layout XML has to use a `FrameLayout` for this id. A test should inflate the layout through the binding and check that `render` is a non-null `FrameLayout` and that binding finishes without a cast failure.